The home's device cache can give a device's room, but nothing gives the devices other accounts shared into a home. Code that works per home (relation) needs both through one common cache contract, so the existing device data cache should fulfil it, including shared devices.

DeviceDataCache in DeviceCacheAccessor wraps ThingHomeSdk.getDataInstance() for device beans, product refs and the room a device sits in (getSubSpaceByDevice, which maps getRoomBeanByHomeInDevice through subSpace). It has no way to list a home's shared devices, and it implements no interface, so callers that want per-home data have to depend on this concrete class. A new interface, IThingRelationCacheByGid, declares exactly the two per-home lookups: getShareDeviceList(homeId) and getSubSpaceByDevice(homeId, devId).

I want DeviceDataCache to implement that interface rather than writing a separate adapter, since it already holds the room lookup with a matching signature. I only add @Override there. The shared list passes straight through to getHomeShareDeviceList(homeId), so whatever that returns, possibly null or empty for an unknown home, reaches the caller unchanged. Callers probably need a look to take the interface type. A test should pin down that both methods return what the SDK data instance gives for that home.